The page renderer no longer builds against the current page, image and book model classes. Several fields it reads have been renamed there: the per-page image lists, the flip and rotation settings, the crop offset, the page mode and the page icon list. As a result, every preview and export path fails. The renderer should read the renamed fields and draw pages exactly as before. The print screens also need shared helpers in the renderer: one that reads a photo's EXIF data, one that reads a photo's size and type without decoding it, and ones that return layout-size and paper-size labels for a code.

The renderer reaches straight into the model objects from many drawing routines. Each routine follows the same pattern. It looks up the image item for frame i, takes its name or path, and checks whether it is flipped. It then loads the bitmap rotated, or fitted to the frame's height/width ratio at size 1024, and crops it with the item's offsets. The mask shape comes from the item's index: 0 is a rectangle, 1 an ellipse, 2 a star, and so on up to 5. The background and shadow choice depends on the book's pageStyle and on whether the page is the cover (value 1). All of these reads still use the old field names, such as pageImages, orientation, isFlipped, imageType2, leftCrop, imageItems, pageType and coverIcons. The model classes now expose itemList, rotation, flipped, type2, cropLeft, pages, mode and pageIcons instead.

The cause is only the rename, so the fix is a straight substitution at each access. I don't want to add alias getters or keep old-named fields on the model classes. The model classes have already moved, and the other screens are switching to the new names as well, for example the calendar activities moving to cardType, currentMonth and refreshable. A second set of names would let the two spellings drift apart. Every branch keeps its current logic. The cover test stays a comparison of mode against 1, and the icon loops still split on "low" and "high" in iconId.

I also need to watch a few edge cases so that I change names and nothing else. In the block around the flipped-frame crop, the null check runs before the size check. Its comment says a list shorter than the frames throws, and the outer catch then drops the page. In the block that uses posImgItem, the size is compared against i rather than posImgItem, and the border outline reads index through i. Those orderings are separate concerns that still need a look. This rename is not the place to change them silently. The flipped crop maths using endY, endX and the crop offset keeps its formula, and only the crop field's name changes.

The print screens now keep more per-photo data on PhotoItem, such as transient ExifInterface and BitmapFactory.Options fields. They need one place to fill those in. readExif wraps the ExifInterface constructor and returns null when an IOException occurs, so callers can skip the EXIF-based date. readImageInfo sets inJustDecodeBounds and returns the options, which gives the dimensions and mime type without allocating pixels. getImageInfo is a thin alias for callers that use that name. getLayoutSize and getPaperLabel forward to getSizeLabel and getPaperSizeLabel, which is probably where the size prefixes like "8x8" and "5x7" already come from.

Outside this file, I still need to check every other reader of these models for the old names. The calendar edit activities are already being moved. Any serialization or XML parsing that fills these fields also has to use the new names. Otherwise pages would load with empty lists and render blank without any error.

A test should first confirm that the project compiles. It should then render a fixture page with one flipped and one unflipped image and compare the output with a reference. It should cover a cover page and an inner page for pageStyle 1 and 2, and one item per mask index, including the ellipse border. For the helpers, readExif should return null for a missing path, and readImageInfo should report the real width and height while leaving no bitmap decoded.